The filter adapters still address their name text view by the bare number 2131231912 instead of its R.id name. That is unreadable and breaks when resource ids are regenerated. The view should be referenced by its R.id, and the doc comment should name it the same way.

In BasicFilterAdapter.bindItem the text is set with setText(2131231912, str), and the same number is passed to getView so the text view can take the selected state z. The neighbouring calls already use R.id.ivSelected and R.id.llItem. A hard-coded integer only works while the generated id table stays the same. Once resources change, setText and getView can hit the wrong view, or none, with no compile error. The javadoc repeats the raw number, so readers cannot tell which view is meant.

I'll use R.id.tv_name, which is the name the sibling bill filter and rate adapters move to for the same number. That keeps one view id for all these list items. I keep the null checks on baseViewHolder and textView exactly as they are. If this file lacks an import of the project R class, it needs one; I still need to check that. The item layout must still declare tv_name. A test should confirm that binding sets the text on that view and marks it selected when z is true.